The open-source licence dialog in Settings lists each licence by name, but the rows do nothing when tapped. Users who want the actual licence text have no way to reach it from the app. Tapping a licence should open that licence's page in the browser. If opening fails, the app should not crash; the user should see a message explaining what went wrong.

Today `LicenceDialog` pulls the bundled list from `EnvironmentHolder.lazyState` and renders each `LicenseLabelEntry` as a plain `Text` with no click handling. There is already an action 27 in `ActionLambdaPiece2` that opens a licence link. It resolves the primary licence, builds a URL through `Urls.builder`, and hands it to `LinkOpener`. On any throwable it logs through Napier and emits a `ShowMessage` on the `MessageBus`. But it casts its input to `LicenseRequest`, not the entry type the dialog holds. I will move it into `ActionLambda` as case 27, taking a `LicenseLabelEntry` and resolving its page from the steward URL first, else the HTML link. Entries with neither do nothing.

The supporting pieces need to exist under these names: `LicenseViewModel` holding a lazy `LinkOpener` and a `MessageBus`, `LinkOpener` starting an ACTION_VIEW intent with NEW_TASK, `LicenceLinks`, `Urls`, and `ErrorTexts`. In the dialog I build the view model once with `remember`, using `LocalContext` and the snack bar dispatcher from Koin, and make each row clickable. A test should open Settings, open the licence dialog, and tap "Apache License 2.0". It should then assert that the next started activity's data is the Apache steward URL.